The job-test area helpers each carry their own copy of the same scaffolding. The BOC scheme helper is one of them: it starts the app to Home, grants the location, camera and phone-number permissions, plants a GPS and network fix in Raipur, switches on real spinner selection, tears everything down afterwards, and defines the usual looks, waits and hands. The BOC and UOW helpers repeat most of that setup. I want it to live in one place that every area shares. Each area should keep only what is its own, so a fix to startup or teardown reaches every area at once.

Today BocSchemeJobs is a standalone abstract class with its own @Before and @After. startApp sets robolectric.useRealSpinnerSelection and calls AppHost.start(). It grants ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_NUMBERS, enables both location providers, sets a last known location at 21.25, 81.63, and launches to Home. stopApp clears the property, walks the controller through pause, stop and destroy, and calls AppHost.stop(). After that come host, screen, screenId and root, then until, idle, dialogs, answered, dialogWith, ok, toast, click, type and text. BocJobs and UowSchemeJobs each hold nearly the same block, so the copies can drift.

My plan is a shared abstract base in the main test package. Its constructor takes two switches: one for Android's real spinner selection and one for the device grants, meaning the permissions and the location fix. Switches suit this better than a deeper hierarchy because the areas differ on exactly these two points. BocSchemeJobs needs both. BocJobs and UowSchemeJobs need only the grants. A helper that asks for neither still gets a plain launch to Home.

Most of the BOC scheme helper then becomes inherited: the lifecycle, the screen accessors, dialogs, answered, ok, toast, type and text. A few pieces are deliberately different here, so they stay and become overrides. idle advances the main looper by a 17 ms frame instead of only draining it, so the forms get laid out as on a device. until loops on that idle. dialogWith skips progress dialogs and matches on any text in the decor view. click checks that the view is shown and enabled and that it has a listener, and fails with the resource entry name when it does not. For this to work, the base must declare these members open and route its own waits through them. answered in the base therefore has to call the overridden until. I will check that when writing the base.

One Kotlin detail matters. An override cannot restate a default argument, so until loses its own timeoutMs = 15_000. Callers that omit the timeout will take the base's default, and I intend the base's wait to be 15 seconds when not told so this class sees no change. The shared class also drops the need for most of the imports here: Manifest, Application, Context, the location classes, EditText, the fragment and navigation types, ApplicationProvider, the JUnit annotations, ActivityController, ShadowDialog and ShadowToast. The file still needs AppHost for texts in dialogWith, and TextView if pick or other helpers use it.

There are edge cases in teardown. If startApp throws before main is assigned, the current stopApp fails on the uninitialised lateinit and hides the real error. The base should guard on ::main.isInitialized. The spinner property must be cleared only by the helpers that set it, so a later test class on the same JVM keeps Robolectric's default behaviour. BocJobs and UowSchemeJobs move onto the base in the same step. Any setup that is theirs alone, such as network capabilities, probably stays in those classes and needs a look.

This is test code, so the check is that the existing BOC scheme, BOC and UOW job tests run unchanged and still pass. They should still reach their forms, pick spinner items through real selection, see location-dependent screens, and find their prompts. I also want to confirm that a test class without realSpinners does not see the system property set.